The view IDs on the services screen are named inconsistently: loadServices, txtServicesIsEmpty and textServiceTitle each follow a different pattern. They should be renamed to clear, uniform names so the layout and the activity using the generated binding are easier to read and maintain.

ServicesActivity reaches its views through the generated binding. hideProgress hides binding.loadServices and shows binding.txtServicesIsEmpty. showServices sets the adapter on serviceOptionsList, shows it and textServiceTitle, and hides loadServices. The names mix a Hungarian-style "txt" prefix, a "text" prefix and a bare verb phrase for a progress indicator, so the binding reads unevenly next to serviceOptionsList. I want role-describing names: loadServicesProgress, emptyServicesText and serviceTitle. Because binding fields are generated from the layout IDs, the real change is in the services layout XML. Renaming there and updating these references keeps the binding the only access path, which is simpler than adding aliases or wrappers.

The show and hide behaviour in hideProgress and showServices stays exactly as it is; only the references change. The layout IDs must match, and any other code or tests that refer to the old IDs, for example Espresso matchers on R.id.txtServicesIsEmpty, probably need updating too. A compile is the main check here. A UI test should confirm that the progress view hides and the empty text appears after hideProgress, and that the title and list show after showServices.